In the pay-deposit tests, the check that the appointment confirmation's Close control carries a "Close" description for screen readers sits in its own test. That test repeats the zero-deposit setup that the confirmation test already performs. The accessibility check should run within the existing confirmation test, so the scenario is set up once and the suite stays lean.

Today aZeroDepositOfAnAppointmentSettledShowsItsConfirmation waits for a shown dialog with three texts, including "Appointment confirmed", "Bo Lindqvist" and a line starting with "Nordic Needle · Dec 20, 2026 @ 10:00". Then theAppointmentsConfirmationNamesItsClose calls settleAZeroDepositOfAnAppointment again. It awaits the shown R.id.close_button and asserts its content description is "Close". Both tests drive the same flow and observe the same dialog, so the second adds a full setup only to read one more property.

I am folding the close-button lookup and assertion into the end of the first test, after the dialog-text wait, and deleting the separate method. The first test's Javadoc gains a sentence about the Close being named for a screen reader. The await still filters for a non-null, shown view, so it finds the confirmation's button rather than one in an earlier dialog. I keep settleAZeroDepositOfAnAppointment, since the merged test calls it. The merged test should pin down both the confirmation's texts and the Close's "Close" description in one run.